The oil-excess ("油超标") judgement seems to mix cooking records from different days. For example, a stir-fried entry from one day combined with a cold-dressed entry from another can count as an excess. Each recorded day should be judged only on its own cooking records, and this should be covered by a test. The test helper for building history records is also duplicated across test classes and should exist only once.

EvaluateItemsTest has its own private static `record` helper. It builds a `CustArchiveValueOld` with a value, a measure date and an `ArchiveItem` carrying the code, then appends it to the history map under that code. HealthDiseaseUtilTest has an identical private copy. I'm adding a test in HealthDiseaseUtilTest for `FatImpl.isExistTimes("油超标")`. Two days ago it records AI-00001416 = "1" and AI-00001418 = "1", and yesterday only AI-00001418 = "0". The expected result is 0, which means the days must not be pooled. Rather than a third copy of the helper, I'll make the HealthDiseaseUtilTest version public and static-import it into EvaluateItemsTest. That means deleting the private copy along with the `ArchiveItem` and `ArrayList` imports, which only it used. A shared test-utility class would be cleaner, but one owner is enough for now.

The fix in the fat logic lives elsewhere. The test has to pin down that the count is 0 when a day's records are judged in isolation. It also needs latest values (AI-00000330, AI-00000388 birth date) so the evaluation runs. Existing EvaluateItemsTest cases should behave the same, since the helper's body doesn't change.